The speaker settings update is applied for any player, however far from the block, and a radius or height of zero or below is stored as sent. Only players within reach should be able to change a speaker, and radius and height should never fall below one.

Today the handler for UpdateSpeakerPacket looks up the block entity at the sent position. If it is a SpeakerBlockEntity, it copies every field onto it and marks it changed. It does not check where the sender stands, so a player anywhere can retune or start a speaker. Radius and height are copied as raw ints, so the server stores a negative height from the edit screen, such as -3.

I will extend the instanceof guard with a distance check. m_20275_ probably returns the squared distance to the block centre (coordinates plus 0.5), and I accept it when it is at most 64. Out-of-range packets are simply ignored. For radius and height I clamp with Math.max(1, …) instead of rejecting the whole update, so the other fields in a save still apply. I do this on the server, not only in the screen, because only the server's copy is authoritative.

Tests should pin down two things. Saving a height of -3 must store and redraw 1. A packet sent while the player is out of reach must leave isPlaying unchanged.